Several screens under the Me tab misbehave around asynchronous work. Leaving Settings while sign-out is still in progress, leaving Favourites or the Help Center before their data arrives, or leaving the VIP page while an order is pending can crash the app. A vehicle delete that the server rejects is still reported as done. After the VIP package list reloads, more than one package can look selected. The looping banner misreports how many pages it added. Each of these should behave correctly, and tests should guard against them coming back.

Favourites shows the pattern most clearly. loadSavedPois starts its fetch in the fragment's lifecycleScope, and the finally block hides the spinner through the binding. If the user pops the fragment before the answer arrives, the coroutine keeps running past the view's life. When the finally block then reaches the binding, the binding is already gone and the app crashes. Settings during sign-out, the Help Center config and the VIP order are probably the same mistake: UI work that touches a view after its view has been destroyed. I still need to check each of those fragments.

For Favourites, I will tie the fetch to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view, and read the binding through _binding in the finally block. Cancellation still runs finally, so the spinner reset has to cope with a null binding. Deletion stays on the fragment's own scope, and the header comment needs updating to say so. I prefer a view-scoped coroutine plus a null-tolerant binding over wrapping each access in an isAdded check. The scope change stops the stale work altogether, and the null-tolerant read covers the cancellation path. I will apply the same approach to the other screens once I have confirmed how they are written.

Testing this is the hard part. A crash inside a coroutine reaches the thread's uncaught exception handler, not the test, so a plain test would pass even when the app crashes. I will add a helper that installs a collecting handler on the current thread and sleeps briefly so the fake server can answer. It then pops the back stack immediately, idles the main looper so the stale continuation runs, restores the old handler, and asserts that nothing was collected. For the screens that request data as soon as they open, openFromMe must not idle the looper first, or the answer would be handled before the user leaves. I will give it a settle flag. When the flag is off, it only executes pending fragment transactions, which leaves the request in flight.

The vehicle delete needs a different kind of test. I will save a vehicle, wait until it shows in the list, and then delete it on the server behind the screen's back. When the user then taps delete and confirms, the request should fail. The test waits for the confirm dialog to be replaced and asserts that the latest toast is not the vehicle_delete_success string. The screen probably shows success without checking the outcome. It needs to look at the result or the error, which I still have to trace in UserAssetsRepository and the fragment.

For the VIP packages, the scenario is that the user selects the second package and the list then reloads through VipPackageAdapter.updateData. Only the first row should be highlighted after that. The stale selected index probably survives the reload, or a view holder keeps its old isSelected state. Resetting the selection to the default on new data and rebinding every row should fix it. The test checks that the two rows' isSelected values are true and then false.

VipBannerAdapter is probably a looped adapter whose itemCount is larger than its data size. updateData likely announces an insertion the size of the raw list rather than the count the adapter actually reports. I will register an AdapterDataObserver, sum the inserted counts after one update with a single intro item, and require that sum to equal itemCount. That keeps the notification consistent with what RecyclerView will query, however the loop count is defined.